In the user-info edit screen, the local variables that hold PopupInfo objects have misleading names: birthdayDialog, heightDialog, weightDialog, locationDialog, and a plain dialog in the label-selection paths. None of them is a dialog. The actual dialog is the BasePopupView (UserInfoBirthdayDialog, UserInfoBottomDialog, UserInfoLocationDialog), and the PopupInfo is only its configuration. Readers keep confusing the two, especially on lines like "popupBottomView.popupInfo = birthdayDialog". These variables should be named for what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The click handler in UserInfoEditActivity does the same thing for tvAge, tvHeight, tvWeight and tvLocation. It creates a PopupInfo and builds a BasePopupView subclass with an OnDateSelectedListener that sends params through UserInfoPresenter.updateUserInfo. It then assigns the PopupInfo to popupBottomView.popupInfo and calls show(). The age branch is the only one that sets a field on it: isDismissOnTouchOutside = Boolean.TRUE. Two more spots follow the same pattern, the label picker and the else-branch that runs when labels are already loaded. Both create a PopupInfo named dialog and pass a SelectionListener to UserInfoBottomDialog.

The trouble is only in the names. Calling a PopupInfo "birthdayDialog" next to a real dialog class named UserInfoBirthdayDialog makes the assignment look like one dialog is being placed inside another. The same naming cleanup is happening in other activities. In LoginActivity a PopupInfo called builder is being renamed to popupInfo, and in NicknameEditActivity a presenter is renamed to match its type. I want this file to follow that convention.

I'm going with a plain rename rather than a restructure. It would be tempting to pull the repeated create-PopupInfo, build-view, show sequence into a helper, since it appears six times. But the branches differ: only the age branch sets isDismissOnTouchOutside, and the views take different constructor arguments. A helper would mix a behaviour question into what should be a pure readability change. I also considered dropping the locals and writing new PopupInfo() inline. That doesn't suit the age branch, which needs the variable to set a field before the assignment. So each switch branch gets a name in the form birthdayPopupInfo, heightPopupInfo, weightPopupInfo or locationPopupInfo. In the two label-selection methods, where there is only one PopupInfo in scope, popupInfo on its own is clear enough.

Scoping needs care. All the switch cases share one block, and popupBottomView is declared in the tvAge case and reused by later cases. Any new names must therefore be unique across the whole switch, and the prefixed names are. The popupInfo name in the label methods must not collide with a field or parameter there. As far as I can tell, the field it is assigned to is only reached through popupBottomView.popupInfo, so a bare local named popupInfo shadows nothing in those methods, though I'll confirm the class has no field with that name. The anonymous OnDateSelectedListener bodies don't refer to these locals, so capture rules are not a concern.

Nothing outside these methods needs to change. The locals are private to their blocks and the PopupInfo field on BasePopupView stays as it is. Every use sits in the same statement pair, one declaration and one assignment, plus the single field write in the age case. A compile confirms nothing was missed, because a missed spot would fail as an unresolved symbol.

There is no new behaviour to test. If anything is pinned down, it should be that each popup still opens with the same settings: the birthday popup still dismisses on an outside touch, and the height, weight, location and label popups keep their defaults. Tapping each row and confirming that a selection still reaches updateUserInfo is enough to show the rename had no effect at runtime.